The test button in the model config card builds its content from calls into `LiveLiterals$MainActivityKt` with extremely long accessor names instead of plain values. The same holds for sibling handlers and screens. It is nearly impossible to see what the button displays, and every edit depends on that holder class. The progress indicator's size and stroke, and the label's text and font size, should be readable right where they are used, with no change in what users see.

Today `ModelConfigItemTestButtonContent.invoke` branches on `isTesting.value`. When a test is running it draws a white `CircularProgressIndicator`, with size and stroke width taken from two `LiveLiterals$MainActivityKt` accessors and converted with `.dp`. Otherwise it draws a `Text` whose string comes from one accessor and whose font size comes from another, converted with `.sp`. It is unclear why these values sit behind generated-looking accessors. They hide the actual numbers and strings and tie this small class to `MainActivityKt`.

I'll write the values inline: a 16.dp indicator with a 2.dp stroke in `Color.White`, and a "Test" label at 14.sp. I'm not wrapping them in named constants. Each is used once, and the comments already explain the units. The `dp` and `sp` units and the branch on `isTesting` stay exactly as they are. Only the source of the values changes. I still need to confirm that these literals match what the accessors return, so the visible UI doesn't shift.

The same pattern runs through the test click handler, the delete-confirm and save-name handlers, the error text, the file screen dialogs, and `runTerminalCommand`, so I'm clearing all of those together. Once nothing references the holder class it can probably go, but that needs a look across the project. A UI test should pin down both branches: the indicator at 16.dp with a 2.dp white stroke while testing, and the "Test" text at 14.sp otherwise.